A page hosted in a window's page stack cannot act as the display surface that a MaxUIInstance renders into. The stack needs to attach each page to its instance as that instance's display. Through the page, the instance and its components need the display id, the display's width and height in pixels, and the Android context. They also need to register and unregister back interceptors, and to show, query and dismiss dialogs by tag. Without this, rendering a page's bundle into the page has no display to attach to.

MaxBasePage holds the Android context, a display id, a content view, and a full-size dialog layer. It also keeps a LinkedList of MaxUIBackInterceptor that starts out null, and it has dialogShow and dialogDismiss for placing views on the dialog layer. It is a plain class, though. The new page stack creates a MaxBasePage and hands it to instance.attachMaxUIDisplay, which expects a MaxUIDisplay. The simplest fit is for the page itself to implement MaxUIDisplay, rather than a separate adapter object wrapping it. The page already owns every piece of state the interface asks about, so an adapter would only forward calls.

Most methods are direct answers. getDisplayId returns the stored displayID, and getContext returns the stored context. For width and height I read widthPixels and heightPixels from the context's resources' display metrics. That is probably right when the context belongs to the target display, but it is worth checking for windows on secondary displays. For back interceptors I create the list lazily, because the field may still be null, and I add new ones at the front so the newest is asked first. That matches how a stacked dialog or sheet should be the first to handle back. removeBackInterceptor has to tolerate a list that was never created. The existing back-handling path in this class should still be looked at to confirm it iterates from the front and copes with a null list.

Dialogs are tracked by tag in a HashMap, so hasDialogContainer can answer without searching the dialog layer's children. Adding stores the view under its tag and then calls dialogShow. Removing drops the tag and then calls dialogDismiss on the view that was passed in. The map lives on the page, so each page keeps its own dialogs.

Tests should pin down several behaviours. getDisplayId returns the id given to the constructor. Interceptors are consulted newest first, a removed interceptor is no longer consulted, and removing before any add does not throw. After adding a dialog with a tag, hasDialogContainer returns true for that tag and the view appears on the dialog layer. After removing it, the tag is gone and the view is dismissed.